When scrolling text, images attached to an item do not reliably appear when that item starts on the current page. Blank lines between paragraphs never get their extra spacing either. Both should render as intended so the scrolled text reads correctly.

The image test keys on `pos == 0`, which is probably not a reliable sign that the item begins on the visible page once the view has scrolled. I want the test to compare the scroll offset with where the item starts. I take that start to be `total - length`, so the image is drawn when `scrollTop` is at or before that point. That matches the comment's intent. I should still check that `total` and `length` hold what I assume at that point in the loop.

The spacing bug is plain. The loop just above advances `pos` past every `'\n'` and `'\r'`. So when `pos < length`, `line[pos]` is never a line break, and the 5-pixel check can never fire. Looking back at `line[pos - 2]` and `line[pos - 1]` detects two consecutive breaks just before the current text. I keep the `pos > 4` guard, which also keeps `pos - 2` in bounds. A test should cover text with a double newline, which must gain 5 pixels, and text with a single newline, which must not.